In the exporter, the writeText and writeCell helpers take a BorderLineStyle parameter named "alignment". The name is misleading: it actually controls the line style of the cell border, while text alignment is set separately. Renaming it would make the cell-formatting code easier to read and harder to misuse.

In writeText and writeCell, the BorderLineStyle parameter is called "alignment". writeText only forwards it to writeCell. writeCell passes it, together with the Border, to stf.setBorder. The real alignment settings sit a few lines earlier, in the stf.setAlignment(Alignment.LEFT) and setVerticalAlignment(VerticalAlignment.TOP) calls. A reader skimming writeCell could easily think the parameter feeds those calls, or pass an alignment-like value at call sites. The type stops an Alignment from compiling in, but the name still misleads. I'll rename it to borderStyle, which pairs naturally with the existing border parameter.

This is a rename only. The parameter order and types stay the same, and every use is inside these two methods: the forward from writeText and the setBorder call. Callers pass arguments by position, so they need no change. The javadoc for writeText probably has a param tag for this argument, and I should check it and update it to match. Behaviour does not change, so no new test is needed. A successful compile and the existing export output are enough to confirm it.